The animation strategy and the app wall call their shared helpers in a Java-static style, passing the view, binding or number as the first argument: getOriginSize(target), transY(root, floatArrayOf(...)), dp2px(70), getLastClickTime()/setLastClickTime(now), and so on. In Kotlin this reads backwards and buries what is being measured or moved. The helpers should be callable on the thing they act on, so call sites read naturally. Nothing users see should change: sizes, margins, offsets, the scroll compensation and the 800 ms click debounce must behave exactly as they do now.

Today the enlarge, fold and push logic in AnimStrategyImpl asks free functions about a unit. getOriginSize, getEnlargeSize and getUnitPadding give its dimensions. needOffsetYWhenEnlarge, needOffsetX2RightWhenEnlarge, needOffsetX2LeftWhenEnlarge and enlargeToLeft decide compensation and direction. The container moves through transX(root, floatArrayOf(a, b)) and transY(root, floatArrayOf(a, b)) { ... }. The side column comes from getSideColumn(hostBinding, linearLayout). The logic is correct. Only the call shape is the issue, because every expression starts with a helper name and not with the unit it describes.

I'm turning these into receiver-based calls. The pure getters become extension properties: target.originSize, target.enlargeSize, target.unitPadding. The predicates and getOffsetYWhenEnlarge stay functions on the unit. transX and transY become extensions on the root view, and I pass the pair with the spread operator, so the helpers probably take a vararg now. transY keeps its trailing lambda, which reads containerCurrentY back from the real translationY. An alternative is to turn the helpers into member methods of AppUnit. I'm not doing that because the same helpers are shared with AppWall and with the binding-level helpers like getSideColumn, reset, addChildByColumn and getRandomUnit. Extensions keep them in the common util layer.

Nullability needs care. hostBinding is used with ?. elsewhere, so hostBinding.getSideColumn(linearLayout) only compiles if the extension accepts a nullable receiver, which matches the old parameter. In AppWall the enlarged unit is used with ?.performClick(), so touchInChild has to be defined on a nullable view too. In the strategy, calls like enlargedUnit.needOffsetX2RightWhenEnlarge() after the enlargedUnit != null check rely on a smart cast. That probably works because these are parameters or locals, but it still needs a look. The fold path depends on the early return when enlargedUnit is null in the same way.

The AppWall side changes with this. dp2px becomes 70.dp2px().toFloat() and -90.dp2px(). The unary minus applies after the call, so the sign is the same as before. Whether the old Float-returning dp2px kept a fractional pixel that an Int conversion now drops still needs a look, since hoverLineX and hoverLineY are thresholds. The click debounce switches to a lastClickTime property, with the same 800 ms comparison and the same Checkable bypass. hangUpTheWall now copies the list with toMutableList() before addPlaceHolder. That probably means the extension works on a mutable list, and the copy keeps the caller's list from being changed.

Every other caller of the old free functions elsewhere in the project has to move too. Any leftover import of getLastClickTime or setLastClickTime will break the build. I'll keep the comments and the ordering of the compensation conditions. That includes the paired skip logic between enlarge and fold, which must still mirror each other, since enlarge checks the previous enlargedUnit and fold checks enlargingTarget.

Tests should pin down that nothing moved numerically. For a given unit, originSize, enlargeSize and unitPadding should equal what the old getters returned. The left-enlarge translation should end at -(originSize + unitPadding). The push margin should go up to enlargeSize + unitPadding and fold back to 0. transX should still get 0 then ±getOffsetExposeX() and the reverse. transY should still run from containerCurrentY to the offset and then update the baseline. On the AppWall side, a second click within 800 ms should stay ignored unless the view is Checkable, and the drag limits and hover lines should keep their pixel values.